The presenter methods on DynamicView have names that do not match what they do. The like request is called showDeleteResult, the medal feed load is showLikeResult, and the delete request is showDynamicError. This misleads anyone calling them. Rename them to describe the actual actions, with no change in behaviour.

DynamicPresenter implements DynamicContract.DynamicView. Its three request methods are named as if they were view callbacks, and the names don't match their bodies. The one called showDeleteResult takes a topicId, reads the accountId and sessionId from SPUtils, and likes the topic. OtherUserMedalActivity calls it from the zan icon click. showLikeResult takes a medalId and lastId and loads the medal dynamics page. showDynamicError takes a topicId and deletes it. The interface also gives the parameters misleading names, such as message and id. I'll rename the methods to likeTopic, loadMedalDynamics and deleteTopic. I'll also rename the interface parameters to topicId, medalId and lastId.

This is a pure rename. The bodies stay as they are. The interface and every caller have to change in the same step. That means MyMedalActivity's first-page loads, its delete and load-more calls, and the like call in OtherUserMedalActivity. I still need to search for any other implementers or callers. A compile check covers most of this. A test could confirm that the like, delete and load calls still send the same request params as before.